Tests can hang when an earlier test fails before it closes a screen. That screen's composition stays alive, and its endless loading animations keep running in the next test's frames. They never settle while the Choreographer is not paused. Each test should start as if in a new process, with no composition from another test still running.

AppProcess.fresh() is meant to give each test on the test host the state of a freshly started process. Today it installs the keystore provider, stops Koin and resets the app scopes. It does nothing about Compose. A recomposer from a screen that an earlier failed test never closed stays in Recomposer.runningRecomposers. Its infinite animations then drive frames in the next test, and idling never finishes. I want fresh() to stop those recomposers, the way a real process exit would.

The entries in runningRecomposers are info objects, not Recomposer instances. I reach the owning Recomposer through the synthetic outer reference "this$0" by reflection, which is brittle if Compose changes that class. Then I call cancel(). The cancellation is posted to the main looper, and that queue is probably dropped before the test runs, so I idle the Robolectric main looper at once to let it finish. When nothing is left open, fresh() skips the work. A test should fail once, leave a screen with an endless animation open, and check that the next test settles without hanging and that runningRecomposers is empty afterwards.